The base recycler adapter now takes the view holder type as a second type argument, and this week-day copy adapter no longer fits it. It still hands back and receives plain RecyclerView.ViewHolder. It should declare its own ViewHolder so the overrides match the base class and the project compiles again. Toggling and the position-keyed checked state must keep working as before.

CalendarCopyWeekDaysAdapter extends BaseRecyclerViewAdapter with only CalendarWeekday as the type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes one and then casts it to ViewHolder. The base adapter probably now takes the holder type as well, since the Kotlin slot adapters are being moved to BaseClickListenerViewHolder<*>. So this class has to pass a second argument too. I pass CalendarCopyWeekDaysAdapter.ViewHolder, not a wildcard base holder. The adapter only ever inflates its own ViewHolder, so the narrower type is accurate and lets onCreateViewHolder return ViewHolder and onBindViewHolder take ViewHolder directly.

The existing cast in bind becomes redundant but harmless, and I leave it for now. Nothing else in the class has to change: the checkedItems SparseBooleanArray, the layoutResId inflation and the weekday text binding stay as they are. I still need to check that ViewHolder fits whatever bound the base class puts on its holder type. A test should bind several positions and confirm the day name shows and the toggle state follows checkedItems by position, including after a holder is reused.